The GetMessages activity fails to compile where it takes the result of evalOutput as its generic output node N. The project needs to build again. The activity must still hand its output to the process in both commit modes: the plain response path and the manual-commit event context.

GetMessagesActivity calls evalOutput in two synchronized blocks. In the first it builds the response node that it wraps in a SerializableXMLDocument. In the second, for manual commit, it builds activityOutput, which goes into GetMessagesEventContext together with the still-open kafkaConsumer and the offsetMap. Both call sites assign the result straight to a variable of type N. The declared return type of evalOutput, which I am not adjusting in the same file, probably no longer matches N. The compiler therefore rejects the plain assignment.

The smallest fix is an explicit (N) cast at each call site. I keep evalOutput's signature as the rest of the file needs it. I do not push a generic type through it. The cast is unchecked, so I need to confirm that evalOutput really returns the node built for this processing context. A test should run both the auto-commit and manual-commit paths. It should check that the output node reaches the wrapper and the event context without a ClassCastException.